Matching selected items against the full list in the multi-select dialog relies on a comparator kept as a static field on SpinnerModel. Model-ID comparison should live in one reusable place in the searchable widget package, so other code can share it and SpinnerModel stays a plain data class.

Today setSelectionModels copies all into allModels and unselectedModels. It then walks each selected model against every model in allModels. When SpinnerModel.longComparator returns 0, it removes the match from unselectedModels and adds it to tempList. The dialog only uses the comparator for ID equality, yet it reaches into SpinnerModel for a static comparator. I want that comparison moved into a standalone comparator in app.widget.searchable, exposed as a shared instance, because comparing IDs is a separate job from holding the model's data.

In this file I point the match at ModelIdComparator.instance and update the Javadoc, which still mentions longComparator. The matching behaviour must not change. Other code that uses SpinnerModel.longComparator still needs a look, and I'll probably remove the old field once nothing uses it. A test should check that selected models whose IDs equal items in all end up in the selected list and drop out of unselected, and that non-matching IDs leave both lists alone.